The permission prompts across the app name the product inconsistently. The feedback screen says "鲜禾禾", the store detail screen says "鲜品汇", store application says "优鲜汇", and the profile/information screen says "果蔬通". A user who grants camera, album or file access sees a different app name depending on where they are. That is confusing, and it looks wrong in a permission explanation, which is meant to build trust and may be checked by app store review. Every permission title, message and usage tip should name the app as "CyyMall", and the wording should otherwise stay the same.

Right now the feedback activity builds its permission texts in two places. The first is `initPermissionDialog`. With type 300 it sets a camera title and message. Any other type gives album wording when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and file wording otherwise. The second is the request paths that call `showPermissionTipPopup()` and then `permissionTipPopup.setView(...)` right before `ActivityCompat.requestPermissions`, for `READ_EXTERNAL_STORAGE`, `READ_MEDIA_IMAGES` and `CAMERA`. Every one of these strings begins with "鲜禾禾". This is one screen of an app that the user sees as a single product.

The problem is not this file alone. The same explanatory sentences are copied into several activities, and each copy carries a different leftover brand. StoreDetailActivity uses "鲜品汇", StoreApplyActivity uses "优鲜汇", and MyInformationActivity uses "果蔬通". The cause is probably copy-paste between screens or from earlier projects, with only the app name left behind. My job is to make every prompt say "CyyMall" and keep the rest of each sentence exactly as it is. That rest includes the part about store review, new product submission, after-sales and feedback, and the note that refusing does not affect other services. The titles such as "相册权限使用说明" have no brand in them and stay unchanged.

The more structural fix would be to move these sentences into string resources with the app name as a placeholder, or into one shared helper, since four activities duplicate the same dialog and popup logic. I am choosing not to do that here. The request is a wording correction. Changing how the strings are resolved or where the dialog is built would touch control flow in every activity, and it could shift behaviour such as the dialog style each screen passes to `CyyDialog`, which differs between them. Replacing the literals in place keeps the change easy to review and risk-free for the permission flow. Consolidation can come as a separate cleanup later.

Edge cases are mostly about completeness. Each screen has up to nine strings: three dialog title/message pairs (camera, album on API 33+, file below) and three tip popup texts. Missing any one of them leaves an old name on some OS version or in some branch. Examples are the file-permission branch that only runs below TIRAMISU and the album branch that only runs on 33+. I also need to keep the request codes 300 and 400 and the permission arrays exactly as they are. The edit must be text only.

Beyond the four activities I know about, other screens or layouts that request camera or storage access probably carry the same pattern. I should search the whole project for each of the four old names, "鲜禾禾", "鲜品汇", "优鲜汇" and "果蔬通", and replace them wherever they appear in user-facing permission text. That includes any resource files, not just Java literals. After this, the search should come back empty.

There is little logic to test, but it is still worth pinning down what the user sees. A simple check would open each screen's permission dialog for codes 300 and 400 on both sides of the API 33 boundary. It would assert that the title and message contain "CyyMall" and contain none of the old names. A project-wide string search in CI for those legacy names would catch any future copy-paste regression cheaply.